The wallet dashboard's data-layer classes have been renamed: the Retrofit service interface and the repository it feeds. The dashboard fragment still refers to the old names, so it no longer builds. Its results list is also observed through a generic results observer rather than the dashboard's own resource observer. The fragment should build against the renamed classes and route result updates through the dashboard-specific observer, with no change to how the screen loads or behaves.

In `ZWalletDashboardFragment`, the fragment takes the required `serviceType` argument and asserts it non-null with `!!`, so a missing argument throws before the view model exists. It then creates the Retrofit service through `RetrofitHelper.createService` using `ZWalletDashboardService` and wraps that service in `ZWalletDashboardRepository`. The repository and `initModel` go into `ZWalletDashboardViewModelImpl.ViewModelFactory`. Later the fragment observes `resultsLiveData` with a `ResultsObserver`. Those two data classes are now called `DashboardApiService` and `DashboardRemoteDataSourceImpl`, so only the imports and the two construction lines need to change. The constructor arguments stay the same: the service plus `serviceType`.

For the results stream I want `DashboardResourceObserver`, which already exists for this fragment. It branches on `Resource.Status`, and a null resource changes nothing. Right now it is typed as `Observer<Resource<List<UniversalRvData>>>`. I'm changing it to take `Resource<MutableList<UniversalRvData>>`, probably so that it matches what `resultsLiveData` emits and the `observeWithOwner` call type-checks without a cast. I'll check the view model's declaration to confirm. I'd rather align the observer's type than loosen the LiveData's type, because other code may depend on the mutable list.

Everything else in the fragment stays as it is. That includes the `!!` on `serviceType`, which keeps the fail-fast behaviour the comment describes, the fragment-scoped `ViewModelProvider`, and the other observers such as `PillsObserver` and `FragmentEventObserver`. After this, `ResultsObserver` may have no users left, and the old class names may still be referenced elsewhere, so both need a search. A test should check three things. A success resource posted on `resultsLiveData` reaches the list through the dashboard observer. A null or non-success value changes nothing. A missing service type still throws before any observer is attached.